The auth service interface declares its request bodies with an unclear imported type, `T4.D_2`, instead of the standard OkHttp request body that the rest of the networking code is moving to. Callers now build `okhttp3.RequestBody` objects and pass them to `createToken`, `createAccount` and `sendItem`. The interface needs to accept those bodies directly so the calls compile and Retrofit can send them.

Right now AuthService types every body parameter as `D_2`, imported from `T4`. That name tells a reader nothing. It also no longer matches the callers: the account authenticator, the token helper and the new sync adapter all build their bodies with `RequestBody.create(...)` from okhttp3. The multipart declarations in WsHelper are switching to `RequestBody` and `MultipartBody.Part` at the same time. Anything still declared in terms of `T4` would leave a type mismatch at every call site. I'll replace the import with `okhttp3.RequestBody` and retype the `@Body` parameter in all three methods. The paths, the `@Path("item")` argument and the return types `Call<Token>` and `Call<String>` stay as they are.

I could add an adapter that converts between the two types, but that keeps the unclear type around for no benefit, so I'm replacing it outright. Any other place that still imports from `T4` needs a project-wide search. One more thing needs a look: the token helper uses the older `create(MediaType, String)` argument order, while the others pass the content first. Which form works probably depends on the OkHttp version in use. A test should check that `createToken` and `sendItem` send the JSON body with the `application/json; charset=utf-8` media type to the expected path.